The incoming photo message row no longer matches its layout. The view ids in the incoming photo layout, and in the other message-row layouts, now use shorter generic names, so the holder's references to the old binding fields fail to compile. The row should wire up the same views as before (container, time, swipe area, image, progress, verified badge) so incoming photos keep displaying and responding to taps.

IncomingPhotoMessageHolder passes the binding's root to BasePhotoMessageHolder and overrides photoContainer, timeView, swipeLayout, photoImage, attachmentProgressView and verifiedView with the old, prefix-heavy fields such as incomingPhotoContainer, tvTime, swipeLayout and incomingSendingProgress. Those names are gone from the layout. Only replyView keeps its name. I map each override to its new field: avatarContainer, timeText, swipeContent, imageView, progressView and thumbView. The root goes to the base as rootView. The outgoing photo layout calls its swipe view timeSwipeLayout, while this incoming one uses swipeContent, so I can't copy the outgoing holder's names blindly. I also need to confirm that rootView is the inflated top-level view, since the base turns it into itemView.

The property-initializer order stays as it is. The base reads these overrides only from bind, after construction, so eager vals are still fine here. The empty bindStatus also stays. A test should inflate the holder, bind a photo item, and check three things: the image and time land in the expected views, a tap on the photo container calls onImageClick, and the progress and verified views toggle on the correct widgets.